Across the view models and some activities, several Firebase read and write methods declare local variables that are never used. Examples are empty MutableLiveData holders, JSONObjects, lists and a HashMap. They add compiler warnings and make readers wonder whether some result is being dropped. Clear them out without changing what any method reads, writes or emits.

In CopeScoreViewModel, the method that saves a trivia answer builds a `response` HashMap. It never uses that map and writes `answer` directly to `responses/<uid>`. `getSingleGlobalServayQuestionsList` declares `myCheckinData`, which goes unused. Inside a nested listener there is also a local `finalObject` of type MutableLiveData<JSONObject> plus a `myCheckink` JSONObject. That local `finalObject` shadows the `finalObject` parameter, which is a MutableLiveData<String>, so it is confusing as well as dead. The same pattern shows up in the institutional sentiment, cope analytics, pledge, feedback and notification view models, and in WebViewICommitActivity.

I'll delete only declarations that nothing reads. I won't restructure the async flows. The comments about nested reads finishing late describe behaviour I'm leaving as it is. The one risk is removing something that is actually used further down, or whose initializer has a side effect. These are all plain constructors, so dropping one only means checking that nothing references it. After removing the shadowing local, any later `finalObject` inside that listener resolves to the parameter, so I need to confirm no code there used the local. Unused imports may follow. A build plus the existing behaviour checks should cover it, since the outputs shouldn't change.